The dialog constructors use bare magic numbers for window setup: requestFeature(1) and a ColorDrawable of 0. This VolumeAlertDialog constructor also assigns context and activity twice. The constructor should read clearly and name the intended feature and colour, with no change in behaviour.

The VolumeAlertDialog constructor calls super, then sets this.context and this.activity (casting context to MainActivity). It later sets both fields a second time with the same values, which is redundant. It also calls getWindow().requestFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). I drop the duplicate assignments and replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color. The constants resolve to the same values, so the window is set up exactly as before. The no-title request still comes before setContentView on the window, and that order has to stay. Nothing else in the constructor needs to move.

I am doing the same cleanup in PermissionDialog and GenreListDialog so all the dialogs read alike. The permission callback type in MainActivity and PermissionResultCallback is also being renamed, and that is handled separately. Because nothing should change in behaviour, a test only needs to check that the dialog still opens with no title bar and a transparent background.